The coroutine body that asks the launcher to pin a Studio widget names library types through short, unclear identifiers. These include its base class, its function interface, the continuation and scope types, the Unit value, the suspension marker, the result check and the null checks. Nobody reading it can tell which library classes it depends on, and tools cannot resolve those names against the real Kotlin and coroutines libraries. The class should refer to these types by their real, fully qualified names. Pinning should behave exactly as it does now.

`PinStudioWidgetRequest` extends `n8.i_2` and implements `u8.e_2`. Its constructor and `create` take and return `l8.d_2`. `invoke` casts its first argument to `F8.B_2`, casts the second to `l8.d_2`, and then calls `invokeSuspend(h8.z_2.a)`. `invokeSuspend` reads `m8.a_2.COROUTINE_SUSPENDED`, calls `y0.c_2.D(result)`, and uses `v8.k.f` and `v8.k.e` as null checks on `canvas`, `appWidgetIds` and `intent`. The class's shape makes the roles clear: a two-argument suspend lambda run on a coroutine scope. The names themselves are opaque, though, and they tie the class to nothing a reader recognises.

I map each one to what its use implies. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`, since `super(2, continuation)` passes arity 2. The continuation type becomes `kotlin.coroutines.Continuation` and the scope cast becomes `kotlinx.coroutines.CoroutineScope`. The value passed to `invokeSuspend` becomes `kotlin.Unit.INSTANCE`. The marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and the call that checks the incoming result becomes `kotlin.ResultKt.throwOnFailure`.

The two null-check helpers need care. `v8.k.f` is applied to `canvas` with the label "canvas", which reads as a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `v8.k.e` is applied to platform call results labelled "getAppWidgetIds(...)" and "putExtra(...)", so it becomes `Intrinsics.checkNotNullExpressionValue`. Swapping these two would change the message a failure produces, so I keep each mapped to its own call site. The message strings stay exactly as they are.

I write the names fully qualified inline rather than adding imports. That keeps the import block untouched and matches how the sibling coroutine classes, `WidgetListLoader` and `WidgetPackScanner`, are being updated. `i8.l_2.D0`, which builds `existingIds` from the captured id array, stays as it is in this file for now. Its exact counterpart should be confirmed before it is renamed; it probably converts the array to a set. Apart from the changed method signatures and casts, the control flow stays as it is. That covers the pinning-unavailable check, the canvas and size lookup, capturing ids before the request, the per-token `Intent` data URI and the `PendingIntent` flags. The unchanged `invokeSuspend` lines are also left as they are, including the `getBoolean("is_pro", false)` read whose result is not used.

Other coroutine classes in the project use the same opaque names and need the same treatment. I will apply the same mapping to each so the project compiles against one consistent set of library types. It also needs a look whether any caller constructs `PinStudioWidgetRequest` or passes it somewhere typed against the old names. The constructor signature now takes `kotlin.coroutines.Continuation`, so such a caller would need the matching type.

A test should confirm behaviour is unchanged. When pinning is unavailable, the body throws IllegalArgumentException with "Add Studio from your launcher's widget picker". When it is available, the body completes, and the `PendingIntent` carries the pending token both in the data URI and in the "token" extra. The test should also check that `create` returns a fresh instance carrying the same service and document, and that `invoke` runs the body with `Unit.INSTANCE`. Most importantly, the class must compile and load against the real Kotlin and coroutines libraries.